In the chat list, holding a finger on a conversation until the delete dialog appears and then lifting it also opens that chat behind the dialog. A long press should only ask to delete the conversation. Lifting the finger should not start the chat screen. Otherwise users trying to tidy their list are thrown into a conversation they meant to remove.

The existing test triggers the delete dialog with performLongClick on the row. That call skips touch handling, so it never sees what happens when the finger comes up. On a device the sequence is ACTION_DOWN, the long-press timeout fires and shows the dialog, then ACTION_UP arrives. The likely cause is that the long-click handler on the chat rows does not report the press as consumed. The view then still treats the release as a tap, and the tap handler starts the chat activity. I need to confirm how the row listeners are wired. I would rather make the long press consume the gesture than add a "just long-pressed" flag to the click handler, because a flag adds state that can go stale.

The test should drive real touch events on a row. It dispatches a down, idles the main looper for a second so the long press fires, dispatches an up, and idles again. Then it asserts that getNextStartedActivity is null. After that the existing confirm, adapter count and database checks must still pass, so the delete itself keeps working. That needs MotionEvent and assertNull imported in the test.